The crop monitoring screen cannot play an observation's audio recordings, and its error message cannot be dismissed by the user once it appears. Observations with audio should be playable from the screen, and the user should be able to clear the error and carry on.

Today ObservationViewModel extends a66 directly. Its ObservationUiState carries the photos, the load flags and an error, but nothing says where an observation's audio can be played from. Nothing on the view model clears the error either, so the monitoring bodies have no way to dismiss it. I want the composable bodies to depend on a small abstract provider, not on the concrete view model. That provider, ObservationProvider, extends a66, holds a nullable AudioPlayer that whoever shows the screen sets, and declares dismissError. The view model then extends it and implements dismissError by updating uiState to copy with error = null. Binding the bodies to the full view model would drag the repository and savedStateHandle into them.

For audio, I add audioSource to the state as a map from audio file id to the path or address it plays from, defaulting to empty. With no player set there is no playback, and that is an allowed state. An id missing from the map should probably just not play. The dismiss action, ObservationActionLambda, calls provider.dismissError. Still to check: who fills audioSource and who sets player. Tests should pin that dismissError leaves the other state fields unchanged, and that audioSource starts empty.